The requirement-type filter built for sales order schedule lines is wrong or crashes in several cases. When both a strategy-group requirement type and an MRP-based one exist, only the last is kept, so the list of allowed requirement types is incomplete. When neither exists and no default schedule-line assignment is found, building the "soid in(...)" condition throws on an empty string. The helpers that list requirement types for a requirement category also fail when no requirement classes are configured. The filters should return correct, complete conditions and degrade gracefully on empty configuration.

Today the method that builds the requirement-type condition collects IDs into resultStr as a comma-prefixed string. The strategy requirement type is assigned to it, and then the MRP requirement type is also assigned with plain "=", so the second one overwrites the first. This looks like a simple typo, because every later addition in the same method uses "+=". The fix is to append the MRP ID as well, so both types end up in the IN list.

Further down, when the loader for ESD_AssignScheduleLineCate returns null, whether it is the list keyed by the MRP type or the single record keyed by PP_MRPTypeID 0, the code returns " soid in(" + resultStr.substring(1) + ")". If neither earlier ID was positive, resultStr is still empty. substring(1) on an empty string throws, so this path crashes. I plan to guard on resultStr.length() > 0 and return an empty string otherwise. An empty condition means "no extra restriction", and that seems the least surprising result. Another option is a condition that matches nothing, but callers probably append this string into a larger filter, so returning "" is the easier choice to combine. I should check how callers handle an empty return. The final return paths always append at least one ID before calling substring, so they are fine.

The two helpers that iterate EPP_RequirementClass loaded by RequirementCategory(2) call loadList() and loop over it directly. Elsewhere in the same file a loadList() result is checked for null, which suggests it can return null when there are no rows, and that would throw a NullPointerException in the for loop. For the first helper I return the empty accumulator str_Temp, which matches what an empty loop would produce. The second helper yields a filter expression, so I return "1=1" to keep it a valid, non-restrictive predicate.

Tests should cover several cases. With both strategy and MRP requirement types present, both IDs appear in the IN list. With neither present and no default assignment, the result is an empty string and no exception is thrown, in both the MRP-type and the fallback branch. With no requirement classes of category 2, the two helpers return "" and "1=1" respectively.